The certificate wrapper that the attestation verifiers use is called `Certificate3`. The name is unclear and says nothing about what the class holds. Anyone reading the Android KeyStore, SafetyNet, Apple, TPM, Packed or FIDO U2F attestation code has to look up the class to learn that it is just a parsed X.509 certificate. I want the type renamed to something self-describing and the rename applied everywhere the verifiers build leaf, intermediate and trusted-root certificates. The parsing, chain checks and root comparison must behave exactly as they do now.

In this verifier, `Certificate3` is built from raw DER bytes in three places. The first is the leaf and intermediates taken from `attStmt.getX5c()`. The second is the `certmaterial` array rebuilt from `outInfo.getCertificates()` for the chain check. The third is the `trusted_certs` array, parsed from the PEM strings in `TEST_ROOT_CERTS` or `ROOT_CERTS` through `PemUtils.parsePemString`. The last chain element is then compared with each trusted root using `equals`. Nothing about this is wrong in behaviour. The problem is only that the type name hides what it represents.

I'm renaming the class to `X509Cert`. That name matches what it holds: a parsed X.509 certificate with a subject, validity dates and signature verification. The other verifiers use it through `getNotAfter`, `getSubject().getCommonName()` and `verifySignature`. I could instead add an alias or a subclass and migrate gradually, but an alias leaves two names for one thing and keeps the confusion I want to remove. A plain rename of the declaration and every use is cleaner. The constructor still takes a `byte[]`, so each call site changes only the type name, not the arguments.

The rename has to reach every verifier that touches the class: this one, `AndroidSafetynetAttestationVerifier`, `AppleAttestation`, `TpmAttestationVerifier`, `PackedAttestation` and `FidoU2fAttestation`. It also has to reach the class file itself and any imports. I still need to check for other users, such as tests or utility code. I also need to confirm that `equals` and `hashCode` carry over unchanged, because the trusted-root check in this file relies on `equals`. If anything serializes the class name or refers to it by reflection, that needs a look as well.

Tests should confirm that behaviour is unchanged. A valid Android KeyStore attestation with a chain ending in a known root should still pass. A chain ending in an unknown root should still be rejected. The single-certificate case, where `intermediates` stays null, should behave as before. The existing attestation tests for the other formats should pass without any edits beyond the type name.